The use case that builds the page-tracking parameter map is being renamed across the core domain module, and the view model factories have not caught up. OnboardingViewModel_Factory still imports, stores, accepts and passes the old GetPageTrackingMapUseCase type. The podcasts factories and the push-notifications factory have the same problem. Once the old type no longer exists, these factories stop compiling, so the app cannot be built. The factories should depend on the renamed analytics page-params use case and keep constructing their view models exactly as they do today.

OnboardingViewModel_Factory holds six providers: repository, state store, a use case slot called onboardingUseCaseProvider, a WelredorEventUseCase slot called preferencesUseCaseProvider, analytics tracking, and PageAnalytics. The onboardingUseCaseProvider slot is typed as Provider<GetPageTrackingMapUseCase>. That same type shows up in four more places: the import, the constructor, the static create method and newInstance. newInstance hands the resolved values to the OnboardingViewModel constructor in a fixed order. The page-tracking use case is being renamed to AnalyticsPageParamsUseCase in the same package, so each of those references has to follow.

The smallest correct fix is to swap the type in every place it appears and change nothing else. I am keeping the field and parameter names as they are, including onboardingUseCaseProvider and preferencesUseCaseProvider, even though those names don't describe the types they carry. Renaming them would make this change touch far more than it needs to. It could also push other call sites out of step, and the other factories are taking the same narrow approach. The argument order passed to new OnboardingViewModel stays the same, so the way the view model is built does not change.

Other places have to move together with this one. OnboardingViewModel's own constructor presumably declares the old type and needs the same update. Any Hilt or Dagger module that binds or provides the use case needs it too. The other factories are being changed in parallel: PodcastsDiscoveryViewModel_Factory, PodcastsViewModel_Factory and PushNotificationsViewModelFactory. The push factory has a comment about matching providers by type, and that comment names the use case, so it should carry the new name as well. I should search the project for any remaining GetPageTrackingMapUseCase references, since an import left behind anywhere will break the build.

The main test here is that the build succeeds. Beyond that, a unit test should check that OnboardingViewModel_Factory.create with mocked providers returns a factory whose get() builds an OnboardingViewModel. It should also check that newInstance accepts an AnalyticsPageParamsUseCase in the third position. Both checks confirm that the argument order and wiring are unchanged.